Several screens cast the result of Gson's fromJson to a list or collection type that the surrounding call already implies. The casts are noise and draw redundant or unchecked-cast warnings. I want them gone, and any import that only they used removed, with no change in behaviour.

In this activity, the actions list is refilled from gson.fromJson(result.getContent(), type1), with the result cast to Collection<? extends Action>. The banner call in the same activity casts its fromJson result to List<Banner> before passing it to bannerView.loadResource. Gson's fromJson(String, Type) is a generic method returning T, so Java can infer T from where the result is used. That target is the addAll parameter, and probably a List<Banner> parameter on loadResource. The explicit casts therefore add nothing except the warnings. Without them, the compiler still inserts the same erased checkcast, so what runs should not change.

Once the cast goes, java.util.Collection is probably no longer referenced here, so I remove that import too. The same cleanup applies in the sibling activities that use this pattern. A null or malformed response behaves exactly as it does today. A test should pin down that the list refresh and banner load show the same items as before, and that the files compile cleanly.